The generated test world's activity costs each carry a single effect: the tv and play only take money, work only pays, and sleep only rests. Tests therefore cannot show that an effect list with more than one entry is applied in full, walked to its exact end, or priced correctly. Watching tv should also amuse the player, play amuse more, and work tire them. Separately, successfully asking a character out does nothing beyond the usual liking and cheer-up, so tests cannot check that the character joins the player's contacts.

Right now `costs()` writes seven records, each with a 6-byte empty header, then a count of 1 and a single stat with a 16-bit little-endian change. That makes every record 10 bytes, and the offset row in the table is written to match: 0, 10, 20 and so on up to 60. Sleep gives stat 20 +20, the tv and play take 5 and 10 money (stat 35), work gives 40, and the last three records are zero-money placeholders. In `dialogues()`, each group's liked record ends with a single effect, stat 21 +5.

With only one effect per record, a walker that stops after the first effect, or that skips by the wrong amount, would still pass every test. I want each record to carry two effects: the tv and play add 5 and 10 to stat 21 beside their cost, work takes 10 from stat 20, and sleep and the placeholders carry a zero second effect. Then every record has the same shape and the same length.

Because every record gets exactly two effects, the stride stays fixed: 6 + 1 + 2×3 = 13 bytes. So the offset row only needs to be 0, 13, …, 78, and I can keep it as a literal rather than computing offsets from variable-length records. The pairs go in a nested int array of four per record, and a small loop writes stat then `le16` change. The negatives (-5, -10) already go through `le16`, and `write` truncates the stat to a byte.

For asking out, I reuse the liked record of group 4 and replace its stat byte with 255. The effect walker needs to treat 255 as "the character being talked to joins the contacts" rather than a stat change, and that handling has to come with this. The 5 stays in that effect's change field, which the 255 branch probably ignores. The cast to byte is needed because 255 does not fit a Java byte literal. The record stays 14 bytes, the other groups keep stat 21, and the unliked record with its zero count is left alone. I should also update both comments, since they describe the 10-byte spacing and the single effects.

A test should apply the tv's record at `actionCosts[1] + 6` and check that it ends 7 bytes later. It should check that only stat 35 drops by 5 and stat 21 rises by 5, and that cost-only mode returns 5. Activity tests can then check money 45 and fun +5 after one tv session. Finally, asking a liked character out should add them to the party or contacts.